The pull-to-refresh wrapper carries more than our screens use. It can be built in code, wired to a view that is not yet its child, and special-cased for the sticky-header expandable list. It keeps a "refreshing" state that nothing appears to set, exposes a triggered-state getter, and converts dp to pixels by hand in several places. Every screen uses it the same way: inflated from a layout around a single plain list. Please cut it down to that one use so it is easier to read and keep correct. What users see and feel when pulling must not change.

Today PullToRefresh is a FrameLayout that, in onFinishInflate, hands its first child (if there is one) to a public setContentView. That method adds the view when it has no parent, records it as contentView, adds the indicator bar once (guarded by a parent check), and attaches a PullToRefreshTouchListener. The listener goes on the view itself, or on the inner list when the view is a StickyHeaderExpandableListView. There is also a one-argument constructor that delegates to the two-argument one, a private refreshing flag read by isRefreshing, and a public isRefreshTriggered next to setRefreshTriggered. Pixel sizes come from multiplying the dp constants by the display density at each call.

All of that is generality we do not use. As far as I can find, the flag behind isRefreshing is never set, so the method always reports false in practice. I will make it return false directly and say why in a comment: the list reloads under the action bar's progress, and no refresh keeps the bar shown. The sticky-header branch and the programmatic path only matter if some screen builds the wrapper in code or wraps that list type. I still need to search the project to confirm that none does, and that nothing calls setContentView, the one-argument constructor or isRefreshTriggered, the touch listener included. setRefreshTriggered and the refreshTriggered field stay, because the listener still writes that state.

I will fold everything into onFinishInflate. It takes getChildAt(0) as contentView, adds the indicator at the top with MATCH_PARENT width, and sets the touch listener on that child. I considered keeping setContentView and only dropping the sticky-header branch. But a public entry point that nobody calls, with parent checks that exist only for it, is the complexity this change is meant to remove. The parent guards go too: onFinishInflate runs once per inflation, so the indicator is added once.

For the dp math I will use AppUtils.dpToPx, as other code does, instead of repeating the density multiply. I should check its return type and rounding. If it returns an int, getPullDistance and getReturnThreshold lose their fractional part. That moves the trigger and return points by less than a pixel. I think that is acceptable, but I will note it rather than assume it is invisible.

The edge case I am accepting is an empty wrapper. Before, onFinishInflate skipped setup when there were no children. Now getChildAt(0) would be null and setting the listener would throw. Since every layout using the widget wraps a list, failing loudly on a misconfigured layout seems better than a wrapper that silently does nothing. I will check the layouts to be sure. Dropping the one-argument constructor also means the view can only come from XML, which matches how it is used.

A test should inflate a layout with the wrapper around a ListView and check five things. The indicator sits on top as the last child, starting at zero horizontal scale. The list has the pull-to-refresh touch listener. A pull of at least getPullDistance from the top calls the OnRefreshListener. isRefreshing reports false throughout. A pull shorter than the distance should not trigger a refresh.